The construction altar marker renderer casts `OrderFurniture.CONSTRUCTION_ALTAR.get()` to `Block` before building the ghost state. The registry holder should already give a typed block, so the cast is noise and keeps an otherwise unneeded import. Remove it without changing how the ghost renders.

The renderer builds the ghost `BlockState` from the altar block's default state. It copies `FACING` and `PART` from the marker state, so the marker has to carry both properties or `getValue` throws. Before calling `defaultBlockState()` it casts the holder's value to `Block`. That cast is only needed if the holder's type is too loose. Similar cleanups elsewhere in the codebase point the same way: the `BlockItem` cast on `ARCANE_BRICK` and the menu casts in `OrderMenuScreens` are going away. Registrations are probably typed now, so the cast here is redundant.

I will drop the cast and the `Block` import and call `defaultBlockState()` straight on `get()`. I am not adding a local helper or a typed accessor, because the holder should already provide the type. I still need to check that `CONSTRUCTION_ALTAR` is declared with a block-specific holder type, or this will not compile. Behaviour stays the same. A render smoke test should confirm that the ghost still takes the marker's facing and part.